When the main screen first opens, the corner mark on the "客户投诉" tile in the affair grid does not show the broker's pending complaint count. It only appears after the screen is paused and resumed. The count should be correct the first time the tab opens, so users see complaints awaiting reply right away.

Today the complaint count is probably fetched or applied only in the resume path. In the current test the corner mark on the "客户投诉" child of affair_girdview holds "2" only after controller.pause().resume() and settle(). That means a broker who opens the main tab sees no mark until they leave and come back. The count has to be loaded, or the mark refreshed, when the tab first opens, and the resume refresh should stay so the number keeps updating.

I'll make the count load as part of opening the tab, not as a later lifecycle side effect, so one code path handles both first open and resume. Other files change for this. In the test I drop the pause/resume step, so the "2" assertion has to pass right after the initial load. The product display and terminal assertions just above it should stay as they are.